The Fabric biome API compatibility wrapper swallows every failure. It does this for all six registration methods: nether, highlands, midlands, small islands, main island and barrens. If a registration throws for any reason, such as a null biome key or a bug inside the API call, the wrapper logs that the API is unavailable. It then silently turns every later biome registration into a no-op for the rest of the run. That hides real bugs and quietly drops biomes. Only a genuinely missing or mismatched Fabric biome API, as on Forge/Sinytra, should disable the wrapper. Other errors should reach the caller.

Right now each of the six methods first checks `fabricApiAvailable` and then calls the matching `NetherBiomes` or `TheEndBiomes` method. Each call is wrapped in `catch (Throwable t)`, which sets the flag to false and calls `logUnavailable()`. The flag is shared, so a single failure of any kind disables all six methods permanently. The class comment and the inline comment already admit this: "Any Throwable clears the flag, not only a missing class." A NullPointerException from a bad argument, an IllegalStateException from registering too late, or any other runtime problem gets reported as "API unavailable". After that, every other mod biome is silently skipped.

The condition the wrapper actually exists for is the biome API classes not being present at runtime. The JVM reports that as a NoClassDefFoundError the first time the referencing code links. A mismatched API version shows up as NoSuchMethodError or a similar error. All of these are subclasses of LinkageError. I'll narrow each catch to `LinkageError`, so only that family clears the flag and logs. Everything else propagates unchanged. I could catch NoClassDefFoundError alone, but then an API present with a different signature would crash instead of degrading, and that's exactly the Forge/Sinytra-style case the wrapper targets. Catching Exception plus Error would still swallow too much. LinkageError is the right boundary.

The six methods need the same change, and I'll update the class Javadoc and the inline comment so they say that only a missing or mismatched API class disables the wrapper. Other errors now reach callers. Anyone registering biomes through this wrapper will see a failure where they previously got a silent no-op, so call sites that relied on swallowing probably deserve a look. A thrown non-linkage error leaves `fabricApiAvailable` untouched, so later calls still go through to the API.

The test should pin down both halves. `addNetherBiome(null, point)` should throw NullPointerException, assuming the API rejects a null key. The successful registrations that follow in the same test should still run. That proves the earlier exception neither was swallowed nor disabled the wrapper.